After a student resets their password, the success screen sends them to the old student-space screen. Tapping the toolbar's home arrow on the reset screen does the same. The student space now has a new sign-in screen. Both paths from the reset screen should land there, so the student can sign in with the new password through the current flow.

On success, the reset screen waits for a countdown to finish. In `onFinish` it shows a toast, dismisses the progress dialog and starts `Espace_Etudiant`. The `android.R.id.home` case in `onOptionsItemSelected` also opens `Espace_Etudiant`. The project now has a `formation` activity titled "Espace étudiant". It holds the email/password sign-in, stores the student in `SessionManagerEtudiant` and goes to `Home`, so it is where a student who just changed their password should arrive. I'm only changing the target class in these two intents. The toast, dialog dismissal, `finish()` and the push-left transition stay as they are.

I still need to check whether the back-key handling in this file, or any other screen, still points at `Espace_Etudiant`. `formation` also has to be declared in the manifest, or the launch will crash. A test should reset a password and confirm that the login screen appears. It should also press the home arrow and confirm that the same screen opens.